The view-binding code in the wallet's input screens still casts every `findViewById` result by hand, as in `(EditText) view.findViewById(...)` and `(ScrollView) ...`. That is noise in a style the SDK's generic `findViewById` makes unneeded, and lint flags it as redundant. This affects the deposit input fragment and the matching withdraw, transfer and password-retrieval screens. Those lookups should read as plain assignments, with the type taken from the field or local variable. The screens must behave exactly as before.

In `onViewCreated`, the deposit input fragment binds its views with explicit casts: the scroll view, the amount `EditText`, the next `Button`, the card info `TextView`, the marquee view and its `RelativeLayout`, the close `TextView`, and later the `SPVirtualKeyboardView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. Every one of these casts repeats a type the field declaration already states. The lookups for `cardItem` and `bottomSpace` go into plain `View` variables and never had casts, so they stay as they are.

I'm only removing the casts. I'm not moving to view binding or a butterknife-style helper, because that would touch layouts and lifecycle handling well beyond a cleanup. Runtime behaviour stays the same. With the cast, a mismatched layout type fails at the assignment with a `ClassCastException`. With inference, the compiler inserts the same checkcast at the assignment, so a mismatch still fails there.

One edge case needs care: a cast that narrows to a more specific type than the target variable. Dropping that cast would silently widen what the code relies on. As far as I can tell, here each cast matches the declared field type. I should still confirm the field declarations, especially that `nextButton` really is a `Button` and not a subclass used elsewhere. The same cleanup goes into the withdraw amount fragment, the transfer amount activity and the password-retrieval verify fragment. The project probably needs compileSdk 26 or later, which the generic signature requires. No new test is needed beyond building cleanly and checking that each of these screens still inflates and binds its keyboard and amount field.